HomeActivity is full of bare numbers and string literals. Drawer positions appear as 0, 1, 4 and 5. Intent extras are keyed by strings such as "Fragment_Id", "NAME" and "ID". Activity-result codes are compared against 1000, 1001, 2 and 200. The same values are written out separately in LoginActivity and in the fragments, so nothing ties them together, and a typo or a reordered drawer would fail silently. I want every one of these to refer to a single named definition owned by the class that produces the value. Behaviour must not change.

HomeActivity decides what to show from literal values. In onCreate it checks the launching intent for "Fragment_Id" and reads it with a default of 0. Several callbacks select drawer item 0 after swapping in a WallFragment. The navigation switch maps 0 to the wall, 1 to the profile (or to login for guests), 4 to settings and 5 to the challenge screen. The help-screen switch uses the same four numbers both as case labels and as the argument to launchHelpScreen. The profile branch copies the "NAME" and "ID" extras from the intent into a bundle. onActivityResult forwards results to a ChallengeFragment or ChallengeFragmentStep2 only for a fixed set of request codes: 1000, 1001, 4, 2, REQUEST_AUTHORIZATION, 200 and 500.

The problem is that each of these values has an owner somewhere else, yet HomeActivity repeats it by hand. LoginActivity already puts its extra under its own FRAGMENT_ID key, while HomeActivity reads the literal "Fragment_Id". Those stay in agreement only as long as nobody touches either side. The drawer order really belongs to NavigationDrawerFragment. The request codes belong to whoever starts the activity for a result, either CustomDialogFragment for the camera and gallery or ChallengeFragment for photo and account picking. The fix is to give each owner public static final constants and refer to them: HOME_POS, MY_PROFILE_POS, SETTINGS_POS and CHALLENGE_POS on the drawer fragment; FRAGMENT_ID, NAME and ID on LoginActivity; PICK_FROM_GALLERY and TAKE_PICTURE on CustomDialogFragment; PICK_PHOTO and REQUEST_ACCOUNT_PICKER on ChallengeFragment. Putting all of this in one big constants class would also work, and such a class exists for shared-preference keys. But request codes and drawer positions read better next to the code that defines their meaning. The switch statements also need true compile-time constants for their case labels, which rules out any lookup approach.

The mapping has to be exact, or behaviour shifts. 1000 is the gallery pick and 200 the camera result; ChallengeFragment's own switch already treats them that way. 1001 becomes PICK_PHOTO and 2 becomes REQUEST_ACCOUNT_PICKER. I am leaving 4 and 500 as literals because I have not pinned down their owners. 4 also collides numerically with the settings drawer position, and I don't want to imply a relationship by naming it wrongly. REQUEST_AUTHORIZATION is already named. The default in getInt changes from 0 to HOME_POS, which must equal 0.

For the edge cases, the constant values have to match the old numbers exactly. FRAGMENT_ID must still hold the string HomeActivity used to read, or launches from LoginActivity stop landing on the requested screen. NAME and ID must still equal "NAME" and "ID", since whatever started HomeActivity with those extras probably uses those keys. If a missing extra yields null, that stays null. The help-screen switch passes positions to launchHelpScreen, so whatever that method does with the number stays unaffected as long as the values hold.

Other call sites need the same treatment. LoginActivity's onLoggedFailed should pass HOME_POS. ChallengeFragmentStep2, MyPostsListFragment and MyChallengeFragment select drawer items with literals and should use the drawer constants. ChallengeFragment's result switch should use the CustomDialogFragment codes. The help-screen menutype values and the preference keys in those fragments are related cleanups along the same lines. So are the Volley cancel tags in MyChallengeFragment, which should point at the tags the managers use when queuing.

A test should check that each new constant equals its old literal. That covers the four drawer positions, the result codes against 1000, 1001, 2 and 200, and the extra keys. A test of the flow should start HomeActivity with the fragment-id extra set to the settings position and confirm that the drawer selects it. Another should send a gallery result through onActivityResult and confirm that ChallengeFragment still receives it.